The widget refresh can stall or behave oddly when it caches moment images. It gets each picture by wrapping the callback-based `cacheImage` helper in a suspension and waiting for the callback. That helper starts its own coroutine and reports back on the main thread, so every image detours through a separate job and the UI thread. If that job never calls back, the refresh waits forever. I want the refresh to download each picture in its own flow. A failed download should still leave that moment without a picture and drop it, while `cacheImage` callers keep the same behaviour.

Today `cacheImage` does everything inline. It calls `launchNet(ignoreError = true)`, and inside that it moves to `Dispatchers.IO`. There it builds a sanitized file path under `cacheDir/images`, downloads the body if `overwrite` is set or the file is missing, and wraps the whole thing in `runCatching`. Finally it hands the file, or null, to `callback`. The widget refresh loop sits inside a coroutine that is already running. It bridges to this helper with `suspendCoroutine` and resumes the continuation from the callback. So each image starts a fresh `launchNet` job and resumes through the main thread. The refresh also depends on that separate job actually reaching `callback(file)`. If the job is cancelled, or `launchNet` drops something before the callback runs, nothing resumes the continuation. Plain `suspendCoroutine` is also not cancellable, so cancelling the refresh does not free it.

I could switch to `suspendCancellableCoroutine`, but that keeps the extra job and the main-thread hop and only softens the hang. The cleaner fix is to pull the IO body into a private suspend function, `download`. It keeps the same path sanitizing, overwrite check, HTTP status check and `runCatching`/`getOrNull`, and returns `File?`. `cacheImage` becomes a thin wrapper that launches and passes the result of `download` to `callback`, so its outside contract stays the same. The refresh loop calls `download` directly and takes `?.path`. With that, the `suspendCoroutine` and `resume` imports are no longer used and should go.

Failures still become null, so `moment.pic` ends up null and the existing `filter { it.pic != null }` still drops those moments before encoding to mmkv. A test should check three things. A refresh where one URL returns a non-success status stores only the moments whose images downloaded. With `overwrite = true` an existing file is replaced. `cacheImage` still delivers either the file or null to its callback.